When a logged-in user presses back twice to leave the app while the conversation tab is still waiting for its recent chat list (as happens after a reconnect), the list's answer can arrive after the main screen is gone. It then tries to update a tab title that no longer exists, and the app can crash on the way out. Leaving must stay clean: the app closes, the user stays logged in, goes offline on the server, and the next launch shows the advert and then the main tabs as usual. A late answer must simply be ignored.

Today `secondBackPressLeavesTheAppStillLoggedInForTheNextLaunch` logs in as lisi and presses back twice. It checks the toast after the first press and that `tabs.isFinishing()` is true after the second. Then it waits for u1002 to go offline, changes the position to 总监 on the server, and relaunches. The test never has a recent-list request in flight, and it never destroys the activity. So it cannot catch the real-world order: the screen is torn down first, and the IM answer is handled after that. In that order the conversation tab's handler probably reaches for its activity or tab to set a title and finds nothing there.

The fix for the handler itself belongs in `ImFragment`, or wherever the recent-list answer is applied. That code still needs a look: it should check that the fragment is still added, or that the activity is alive, before touching the title. My job here is to make the test reproduce the race deterministically. Sleeping for a while and hoping is not good enough.

To get the answer on its way, I find the `ImFragment` among the support fragments of the `FragmentActivity` and call `initRecentChatList(null)`. That sends the same request a reconnect would. I do not know exactly when that answer lands on the main looper. What I can rely on is the IM thread delivering answers in order. So right after the request, I subscribe to a separate topic through `ImProvider.getInstance().subscribe` with a small `IMessageHandler`. Its `ReceivedMessageBean` callback counts down a latch, and I await that latch for up to 10 seconds. Once the later message has arrived, the list's answer has been handed on and is presumably sitting in the main looper queue. This assumes the test server answers `/app/after-the-list` at all, which needs checking. The latch is only for ordering, so the string callback can stay empty.

After the second back press I destroy the activity explicitly with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(tabs)`. Finishing alone does not run `onDestroy` under Robolectric, and `Host.login` probably hands back a bare activity rather than a controller. Destroying it before the queued answer runs is exactly the failing situation. The later `Host.waitFor` calls probably idle the main looper, and that is where the stale answer gets processed. If it throws, the test fails there. This needs the `Fragment`, `FragmentActivity`, IM handler and bean imports, plus `CountDownLatch` and `TimeUnit`, and the test method now declares `throws Exception`.

The test should pin down several things. The late list answer must not crash once the tab screen is destroyed. The user must still go offline on the server. The session must survive, so the next launch goes through `AdvertActivity`, picks up the updated position, and reaches `MainTabActivity`. The rest of the test stays as it is, so the existing guarantees about the back-press toast and staying logged in are still checked alongside the new race.